The phone input layout listener still depends on the old `DensityUtil` helper in `com.platform.usercenter.ui`, while the project is consolidating on the shared density utilities in the tools UI package. It should use the shared helper so this widget stops depending on the old one, keeping the same country-code padding.

`PhoneInputLayoutListener.onGlobalLayout` sets the edit field's left padding to the width of the country select layout plus 8 dp. It converts that 8 dp with `DensityUtil.dp2px`, then removes itself from the country code view's tree observer. The only dependency I need to move is that conversion call. The shared equivalent is `DensityUtils.dip2px` in `com.platform.usercenter.tools.ui`, so I will switch the import and the call. I will keep the context argument and the value of 8 exactly as they are. The width-plus-padding math and the listener removal stay the same.

I still need to check that `DensityUtils.dip2px` takes a context and an int and returns an int. I also need to confirm it rounds the same way as the old helper, or the padding could shift by a pixel on some densities. A quick check on a couple of screen densities should show the edit text starting the same distance after the country code as before. I will also search for other users of `DensityUtil`, but leave them alone for now.